The fall pivot ramp in the cape layer repeats the 0.18 fall-speed cutoff as a literal instead of using the threshold that gates it. If someone tunes the threshold, the ramp would start off zero and the cape would jump when freefall begins. Both should follow one value.

In the freefall branch, the pivot only engages when `sample.verticalSpeed()` is below `FALL_PIVOT_SPEED_THRESHOLD`. The strength is then computed as `(-verticalSpeed - 0.18F)` times `FALL_PIVOT_SPEED_TO_STRENGTH` and passed through `smoothstep01`. The gate and the ramp's zero point are two separate numbers. They agree only because the threshold is probably -0.18F, which I still need to confirm. If they drift apart, `t` at the gate is no longer zero, so the target steps instead of rising smoothly from zero. I will write the offset as `FALL_PIVOT_SPEED_THRESHOLD - verticalSpeed`, so the ramp starts exactly where the gate opens. I reuse `FALL_PIVOT_SPEED_THRESHOLD` rather than adding a second constant, because that would leave two values to keep in sync.

With a threshold of -0.18F this is algebraically identical, so behaviour should not change. I am doing the same cleanup of redundant local aliases in `CapeIntegrator` and `LateralInfluenceChannel`. A test should check that `t` is 0 at the threshold speed. It should also check that -0.35 still gives a `t` of about 0.51, as the comment says, and that `t` saturates near -0.513.